The DI delegate holders, PackDelegates among them, build their getter property references through two different helpers, so the session-replay delegates are inconsistent. Every holder should build them the same way, so there is one path to maintain and reason about.

In PackDelegates the static initializer builds a KProperty1 for the "pack" getter on SessionReplayDiGraph, with its JVM signature and arity 1. It stores that reference at index 0 of delegatedProperties and then creates packProvider with LazyDelegates.weakScoped(ReplayState.INSTANCE). The holder gets the reference from PropertyReferences.create. Sibling holders are moving to the shared DelegateFactory.Companion.create, and some are also moving off DiProperties.lazy onto LazyDelegates. Leaving this class on the old helper would keep two paths alive.

I only swap the factory call. The owner class, name, signature string and arity stay the same, so the reference should describe the same property. The array and the weakScoped provider, built after the array, are not touched. I still need to check that the new create has the same argument order and returns a KProperty1. I also want to find any remaining PropertyReferences callers before deciding whether that helper can go. A test should check that delegatedProperties[0] is named "pack" and that reading pack through the graph still yields a Pack.